BaseActivity and the screens that publish or subscribe to comment and list events call the event bus through names like O00000o0.O000000o(), which are unreadable and hard to maintain. They should use the bus's standard public API so the event wiring can be understood, reviewed and tested.

Today BaseActivity's onCreate checks O00000o0.O000000o().O00000Oo(this) and, if that is false, calls O000000o(this). onDestroy calls O00000o0(this). By position these look like isRegistered, register and unregister on the default bus, but the names do not say so. The same unclear calls appear where events are posted, for example the comment post in the bottom popup and the "event_list_comments" post in VestEditActivity. Subscriber methods carry @O0000o0(O000000o = ThreadMode.MAIN).

I want to move to the library's own names: EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe(threadMode = ThreadMode.MAIN). The behaviour must not change. The register-once guard stays, and subclasses such as VestMomentsInfoActivity repeat the same guarded register in their own onCreate after super, because registering twice would throw. This only works if every caller moves together, the tests included. Further classes probably still use the old names and need a look. ProfileTest should still show the comment count going to "评论4" after posting a comment through EventBus.getDefault().post.